A frame pack downloaded in the shop should show up in the editor's frame panel and in the saved picture, but nothing tests that path end to end today. The frame panel looks for downloaded packs in a fixed, hard-coded data folder rather than the app's own files directory, so the shop and the editor can disagree about where packs live. I want a shop test that downloads a free frame pack, opens the editor on a photo with it, picks a frame, saves, and checks the frame is in the output. The existing editor test helpers should be reusable from that shop test.

The editor helpers in EditorTestSupport already do what the new shop test needs. cameraIntent builds the home screen, writes the photo as the camera JPEG and returns the intent that starts the editor. open sets up FrameEditorActivity from that intent. waitUntil sleeps 20 ms and idles for a number of turns until a condition holds. clickSave presses the save button and waits for the next screen. readSaved decodes the picture at the share intent's KEY_CHOOSE path. layOut measures a RecyclerView at 1080x200 so its first items get view holders. near and count sample pixels against a colour. The class is public final, but all these methods are package-private, so they only work from tests in the same package.

The shop test probably sits in a different package from the editor tests, which is why it cannot call these helpers now. I could copy them into ShopActivityTest, but then two copies of the camera-intent setup and the save flow would drift apart, and the save flow is the part most likely to change. Making the needed methods public is the smallest change that lets the shop test follow exactly the same route from camera photo to saved file. I am only widening the ones the new test calls: cameraIntent, open, waitUntil, clickSave, readSaved, layOut, near and count. The rest stay as they are, and no behaviour changes.

The production fix is in FrameOverlayFragment. It builds both the per-pack folder and the root folder of packs from a hard-coded /data/data/…/files/f/ string, which does not match the app's real files directory under Robolectric and may not match it on every device. It should ask DisplayUtils.getDirectory for the "/f/" folder and take item paths from that folder's getPath(), so the panel reads from the same place the shop writes to. The ".io" skip and the null check on the root folder's list stay the same.

There are edge cases in the test. A frame shows up on screen only after background work has run, so the test has to poll: waitUntil on a drawn gold pixel count before asserting more than 100. It has to call layOut again before each click, because clicking a frame can rebind the list. The saved file goes through the same count and near checks with a tolerance. The photo should be plain gray so that gold pixels can only come from the frame.

The test should pin down these points. The shop download, with the catalogue switched to free, lands in a folder the frame panel can list, and the adapter shows the expected number of items. Picking a frame draws gold on the photo. After Done and Save, the decoded output still contains the gold frame.